The picks list breaks when a user pages away from it and back, which destroys its view and builds it again. If the picks finish loading while the view is away, they never show: the loading indicator returns on the new view and stays there, even though the fragment holds the items. In ad mode, each return also adds one more listener for the ad-update broadcast, so one update is handled several times. After paging back, the list should show what it has already loaded, and ad mode should keep exactly one listener for the fragment's whole life.

The fragment keeps its rootView and its items across view destruction, but several pieces of setup are tied to the view's lifecycle instead of the fragment's. onActivityCreated builds a fresh LoadingStateView around rootView and calls showLoading every time it runs, and it runs again when a detached fragment is attached. If the load already finished, nothing will hide the indicator a second time, so the list looks stuck. The EventBus unregister call sits at the end of a method that probably runs on view teardown. Registration happens only with the first view, though, so after one page-away the fragment stops receiving the event that delivers the loaded picks. In ad mode, the branch that creates an AdUpdateReceiver and registers it for the Facebook action (tag 1) or the game action (any other tag) runs with each new view. Nothing unregisters the old receiver in between, so receivers pile up.

I want all three to follow the fragment's life. I will create the stateView only when it is null, since the kept rootView already holds the right loading or content state. I will create and register the receiver only when updateReceiver is null. I will move the EventBus unregister into onDestroy next to the existing receiver cleanup, so registration and unregistration are each done once. I could instead tear everything down on view destruction and rebuild it on each new view. That would mean re-registering EventBus on every view and re-running the load or replaying its result, and it would risk losing an event that arrives while the view is gone. Keeping one registration for the fragment's lifetime is simpler and fits the way rootView is already reused.

There are edge cases. onDestroy's receiver cleanup sits in a try/catch, and the EventBus unregister has to stay after it so it still runs if that cleanup throws. In the non-ad path updateReceiver stays null, so that cleanup is unchanged. The showLoading call on first creation has to stay, or the first open would show no spinner.

The tests need a way to page away and back, which means a detach followed by an attach on the fragment manager, committed at once. One test serves the picks with a delay, pages away and back before the load completes, and waits. It then checks that one item arrived, pages away and back again, and checks that the loading view is GONE. A second test opens ad mode, pages away and back, and asserts that exactly one receiver matches the Facebook update intent, with the no_data empty state still shown. The open helper gains a parameter for this, and the existing tests pass false.